The video presenter's public methods have been renamed, and BaseVideoActivity still delegates to the old names, so it no longer lines up with the presenter it wraps. The activity's callbacks for next-episode, statistics, playback state, isPlaying2 and tab switching should forward to the presenter's current methods. Their behaviour when there is no presenter should stay as it is, so screens built on this base class keep working.

BaseVideoActivity is a thin adapter. Each callback checks whether `presenter` is null, returns a fixed fallback or does nothing if so, and otherwise forwards to a presenter method, of the same name except in `setTabIndex`. Those names have changed on the presenter side: `sendStatistics` is now `reportEvent`, `getPlaybackState` is now `getPlayerState`, `isPlaying2` is now `isPlayerReady`, and `getCurrentVideoInfo` is now `getPlayData`. `hasNextEpisode` is to forward to `isPaused`. That pairing is odd by name, so I still need to check it against the presenter before trusting it.

I am only retargeting the calls. The null fallbacks stay exactly as they are: `false` for hasNextEpisode, `1` for getPlaybackState, and `true` for isPlaying2. The comment that explains these fallbacks therefore still holds. The public names the activity exposes also stay, because other code probably calls them through the view interface.

In `setTabIndex`, `getPlayData()` is called three times, just as `getCurrentVideoInfo()` was. I keep the null guard before reading `getAlbumId` and `getTvId`. The index argument remains unused.

Subclasses or other views may still use the old presenter names, and those probably need the same update. A test should confirm two things. With a null presenter, each method returns its fallback. With a mock presenter, each method forwards to the renamed call with the arguments passed through unchanged.